The Baidu splash activity code is noisy and misleading. Every `findViewById` result is cast by hand, even though the call already returns the right view type. A helper called `initSdk` does not initialise any SDK; it only fills in the app title, description and icon. The views and ad flow should behave exactly as now, with the code easier to read.

In `BaiduSplashActivity.onCreate`, the container, title, description, icon and skip views are each fetched with an explicit cast such as `(TextView)` or `(ViewGroup)`. With a generic `findViewById`, the return type is inferred from the field being assigned, so these casts add nothing. I will drop them. The one thing to check is that the project compiles against an API level and support library where `findViewById` is generic. If it doesn't, the assignments won't compile at all, so a build settles it. The same cleanup applies to `close` in `NativeActivity`, and I will do it there too for consistency.

The private method `initSdk` starts by getting the `PackageManager` inside a try block, which is app-info work, and the comment at its call site says it initialises the displayed app information. I will rename it to `initAppInfo` and update its single caller, which runs just before `showAd(this)`. The order of calls stays the same. This is a pure refactor, so nothing new needs a test. A build plus a manual launch that shows the title, icon and skip countdown is enough to confirm nothing moved.